In this Robolectric app-start helper, the settle loop only drains messages that are already due on the main looper. Delayed posts and frame callbacks never run, because the fake clock does not move forward. As a result, the app never reaches the state it would reach on a real device, and code that depends on postDelayed or animation frames stays stuck.

Right now settle() spins until one second of wall-clock time passes quietly. Each time round it calls shadowOf(Looper.getMainLooper()).idle(), then checks for a next started activity and walks mStack. Under the paused looper, idle() runs only tasks that are due at the current fake time. Anything posted with a delay, and Choreographer frame callbacks, is scheduled in the future, so it never fires however long the loop spins. That is the cause.

The fix is to let the scheduler clock advance a little on every pass. I'll use idleFor with a small Duration, 20 ms, so delayed work and frames come due gradually and the existing loop structure stays as it is. One large jump would skip the checks on intermediate states between passes, which is why I prefer small steps. This needs the java.time.Duration import. A test should pin down that something posted with a short delay, or an activity started from a delayed runnable, is observed once settle() returns.